The Haier, Xiao K and Huanteng integrations each build their own login popup for the vendor account and password. The three copies differ only in title, hint and saved username. So any fix or tweak to the empty-field check, the password masking or the loading state has to be made three times. We want one shared account-login prompt, with each vendor keeping its current look and behaviour.

Each vendor's doLogin in HaierNetUtil, XiaoKUtils and HuantengUtils does the same thing. It builds a vertical LinearLayout holding two EditTexts: one for the account, hinted and prefilled from a pref key, and one with the "密码" hint and the password input type. It then calls DialogInfo.showTwoBtnDialog. On confirm it reads both fields and, if either is empty, toasts account_or_passwd_null and returns. Otherwise it shows the "登录中..." loading dialog and starts the vendor's request. Cancel calls dismissDialog. Only the title, the account hint and the prefilled value vary, so the rest belongs in DialogInfo next to showTwoBtnDialog.

I'll add a static helper that takes the activity, the title, the account hint and the initial account, plus an IOnSetedDone callback. It does the validation and the loading dialog, then hands over (account, password). I'm reusing IOnSetedDone rather than adding a new interface, but I still need to confirm that its onSetDone takes two strings in that order. The callers then keep only their network code, and their Android widget imports go away. Huanteng still uses TextUtils elsewhere, so that import stays. The edge cases to test are an empty account or an empty password: each should toast and never reach the callback, and the loading dialog should appear before the callback runs.